The coroutine exception forwarder for the uncaught-exception pre-handler declares its context parameter with a project-local context type. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext. This class should accept the standard context too, so it keeps matching its overridden method and compiling.

Right now PreHandlerExceptionHandler overrides r(CoroutineContext2, Throwable). The body only acts on API 26 and 27, where it looks up the thread's uncaught-exception pre-handler by reflection and forwards the exception. Other coroutine pieces are switching to kotlin.coroutines.CoroutineContext: the error handler, the dispatcher, SafeContinuation and DeferredCoroutine. Once the parent declaration switches too, an override still typed with CoroutineContext2 no longer matches its signature and will probably fail to compile. I could keep the local type and convert between the two, but that leaves two context hierarchies side by side for no benefit.

So the fix is to import kotlin.coroutines.CoroutineContext and retype the parameter. The body, the version gate, the reflection and the declared exceptions all stay the same. I still need to confirm that the abstract r in g0 or cp0 uses the same type. A test should check two things. On API 26 and 27, an exception reaches the pre-handler when called with a standard context. On other API levels, nothing is forwarded.